The stop action for the sound notification service is written out as a literal string in each place that stops the service: twice in the recordings adapter and again in the sounds fragment. A typo in any copy would silently fail to stop playback. Every caller should use one shared, authoritative action name.

In the adapter's click handling, both branches check NotificationService.play. If the built-in sound service is playing, they build an intent with the action string "com.velneno.bebekuyutucu.action.stop", call context.startService, finish FragmentSounds.timer and clear FragmentSounds.geriSayim. The same literal appears in FragmentSounds when it stops the running service. The service probably matches on this exact string. Because it is duplicated by hand, nothing ties the senders to what the service expects.

I'll have both adapter branches and the fragment read the action from a constant on NotificationService, named ACTION_STOP. Keeping it on the service puts the name next to the code that handles it. The service's own action check probably should compare against the same constant, and that still needs a look, along with any other hardcoded action strings. Behaviour should not change as long as the constant holds the same value. A test should check that a stop intent built from the constant is recognised by the service and halts playback.